When a translation is loaded, the footer still overwrites its terms and privacy labels with the bundled default strings, so users of a localized build see those defaults instead of their own language. Bundled defaults should appear only when no translation is available.

Right now the footer setup asks LocalizationManager to translate R.string.data_processing. It treats the raw key "LABEL_DATA" coming back as a sign that no translation is loaded. Whatever the result, it then writes default_terms and default_privacy into terms and policy. Only data gets the translated title when one exists. The comment even treats terms and privacy as having no key. That unconditional write is what replaces the localized text.

I want the defaults to be a fallback only. When hasTranslations is false, all three labels get default_terms, default_privacy and default_data. When it is true, the footer leaves the labels alone. That also means data no longer receives termsServiceTitle here. I still need to check that the localized text for terms, policy and data is filled in somewhere else when translations exist, probably in the layout or the localization code. Otherwise the labels would end up empty. The comment should drop the remark about terms and privacy having no key.

A test should cover both paths. With no translation loaded, all three labels show the bundled defaults. With a translation loaded, the footer does not overwrite the labels with the defaults.